The grid/list view misbehaves in several ways. A fresh instance has no layouts registered for the grid and list modes until the caller supplies them. Changing the column count while in list mode leaves the grid spacing sized for the old count, so it looks wrong after switching back to grid. Turning grid spacing on twice doubles it. Binding can index past the data or into a null list. Item layouts without a check icon crash on selection. Each of these should just work, with sensible defaults and no crash.

These are separate faults in the same class, and I want to fix each at its source. In initialization, `mViewTypeMap` starts as an empty `HashMap`. Anything that looks up the grid or list mode before the caller registers its own layouts gets nothing back. I'll seed the map with `defaultGrid` under `VIEW_MODE_GRID` and `defaultList` under `VIEW_MODE_LIST` right after creating it. A caller who registers its own layouts probably still overwrites these entries, but I should check how registration writes into the map.

In the column count setter, the decoration is rebuilt only when `currentViewMode == VIEW_TYPE_GRID`. If the count changes in list mode, `mGridColumnCount` updates but `GridItemDecoration` keeps the spacing built for the previous count. The next switch to grid, or a call to show the decoration, then attaches a stale decoration. I'll always remove the old decoration and rebuild it for the new count. Only attaching it stays limited to grid mode with `isShowGridItemDecoration` set. Removing a decoration that isn't attached should be harmless in RecyclerView, so running the remove unconditionally costs nothing. The column count change itself still goes through `setColumnCountInternal` only in grid mode. This code compares against both `VIEW_TYPE_GRID` and `VIEW_MODE_GRID`. It's unclear whether the two are meant to be the same value, and that needs a look.

The show/hide setter calls `addItemDecoration` whenever it is asked to show in grid mode. It never checks whether the decoration is already attached, so calling it twice stacks the offsets. Removing the decoration just before adding it makes the call idempotent. I prefer that to tracking attachment state separately, which could drift from what the RecyclerView actually holds.

In `onBindViewHolder`, the guard reads `pos < 0 || pos >= getItemCount() && mViewDataList == null`. Because `&&` binds tighter than `||`, an out-of-range position with a non-null list gets through, and so does a null list with an in-range position. Either one then fails when the item is read. The intended check is three independent conditions joined with `||`. Separately, `holder.mCheckIcon` is dereferenced unconditionally in two places: the long-click auto-select path in bind and the click toggle in action mode. A custom layout without a check icon therefore crashes there. I'll guard both and still update `isChecked` and notify `mItemSelectListener`, so selection state doesn't depend on the icon existing. In the toggle path I'll collapse the checked/unchecked branches into one conditional expression.

Tests should pin down several things:
- Grid and list lookups succeed on a fresh instance.
- After changing the column count in list mode and then switching to grid, the attached decoration reflects the new count.
- Exactly one grid decoration is attached after showing it twice, and none is attached while in list mode.
- Binding a position at or beyond `getItemCount()` returns without touching the data.
- Long-click and click selection on a holder with a null check icon still flip `isChecked` and fire the listener.